The direct debit bank account check throws away most of what the validation service returns. The step only gets a bare status string and has no typed result. It should get whether the account is valid, whether the holder name matched, any suggested name, and a reason code, so the UI can act on "might be a match" and on errors.

At present, validateBankAccountInteractorInvoke2 returns a raw ConstantsHolder from directDebitRepository.validateBankAccount, and the repository yields only the query's bankAccountValidation string. The interactor ignores the loaded customer and calls validateDirectDebit. The cause is that the typed validation data never leaves the data layer. Now that the repository maps the query into ValidateBankAccountEntity, this helper's return type has to say ConstantsHolder<ValidateBankAccountEntity>. The interactor should route through this helper, passing the loaded customer, so that the customer's id and market reach the query. The call itself uses the domain's parameter names, and the extension in the data package adapts them: marketItemId becomes an uppercased countryIsoAlpha2. That is why I import that extension here and don't rename the arguments at the call site.

Other ConstantsHolder users, such as RemotePaymentStateCollector, also need their type argument, so every site compiles against the generic type. Tests should pin a few things. The customer's id and uppercased market reach the query. A missing verificationResult maps to wasMatched false and reason Error. MBAM maps to MightBeAMatch, and a failed customer load never triggers validation.